On the campaign details page, a campaign with only one offer shows the offer's name, promotion and price in stamps, but no button. A customer cannot activate that offer from the page, and cannot deactivate it once it is active. The row should behave like the offers in multi-offer campaigns. While the offer is inactive, it should show an activate button carrying the usual label, disabled when the customer doesn't have enough stamps. While it is active, it should show a deactivate button. Tapping either should start the normal activation or deactivation flow.

Today ItemCampaignSingleOfferBinding knows three views: the name, promotion and price texts. It accepts one variable, 114, which is the CampaignDetail model. executeBindings only sets those three texts. The layout's button views are never mapped, nothing on them reflects the offer's state, and nothing reaches the screen when they are tapped. That is the whole cause: the row has no button wiring at all.

I'll map single_offer_activate and single_offer_deactivate as binding slots 4 and 5, so mapBindings now expects 6 entries, and type them as Button. When the model binds, the activate button takes its text from model.getButtonText(). It is GONE when model.getActive() is true and VISIBLE otherwise. Its enabled state follows model.isActivationAllowed(), which covers the case where the stamps fall short. The deactivate button is VISIBLE only when the offer is active and model.getDeactivationAllowed() holds. If an active offer does not allow deactivation, both buttons disappear, which is probably what we want.

For the taps, one option is what the multi-offer binding does: the holder sets the listeners itself, and the binding just swallows variable 60. But SingleOfferViewHolder carries a CampaignDetail, not a CampaignOffer. The contract it receives has to take detail clicks, so SingleOfferContract becomes an alias for CampaignDetailContract instead of CampaignOfferContract. I'd rather the binding keep the holder as variable 60 and route the clicks to mHolder.getContract(). Activate goes to onActivateDetailClicked(model) and deactivate to onDeactivateDetailClicked(model). That keeps the click targets next to the visibility rules. It means the delegate creating the holder must hand it to the binding (bindHolder(60, it) right after construction). The campaign screen needs to implement the detail contract, which still needs checking, and the cast in ContractDelegate has to hold for that screen.

The listeners read mHolder when clicked, not when bound. A tap can't come before the delegate sets the holder, because setting it happens at creation, but a binding used without a holder would crash on tap. I'll keep it that way, since the delegate is the only place these rows are built. Setting the holder doesn't request a rebind, and it doesn't need to, because the lambdas read the field lazily.

A test should drive the real screen. Open a campaign with a single offer the customer can afford, tap the activate label, and confirm "Activate in store" in the dialog. Then check that the stamps drop by the offer's price, the offer is listed as active on the backend, and the activate button has gone while deactivate shows. Tapping deactivate should restore the stamp count and empty the active list, bringing back the activate button and hiding deactivate. A second test on a multi-offer campaign guards the sibling binding: an unaffordable offer's button is shown but disabled, and an affordable one activates.